The referer reports overstate how many sessions came from each referring domain. Each report is built from a query that joins the user session table to other tables, and a session that matches several joined rows is counted once per matching row, not once. Domains whose visitors generate more joined rows look more important than they are. The per-domain figure in every referer report should be the number of distinct user sessions that came from that domain, so the numbers can be trusted and compared.

RefererDelegate builds four similar SQL queries. Each selects the UserSession refererDomain column and a count, and run() reads them as column 1 and column 2. The FROM clause names the UserSession table followed by a comma, so each query joins at least one more table. The aggregate is count(*), which counts joined rows rather than sessions. Whenever a session matches more than one row on the joined side, that session is counted several times for its domain. That inflation is the bug.

The fix is to count distinct session identifiers. I'll build the expression the same way the other columns are built, through getIdentifier(getSqlName(UserSession.class), getSqlName("sessionId")), so quoting and naming stay consistent with the rest of the query. Changing the join to remove duplicates, for example with an EXISTS subquery, would also work, but it would touch the WHERE logic in four places and risk changing which sessions qualify. Swapping the aggregate leaves the filtering and grouping as they are and fixes only the count. The same change has to go into all four builders, or the reports will disagree with each other. I should check that sessionId is the property name the mapping uses. I should also check that it is unique per session, since otherwise DISTINCT would merge sessions that are really separate.

A test should set up one session from a domain that matches several rows in the joined table and assert that the domain's count is 1. A second session from the same domain should raise the count to 2. Each of the four query paths should be covered, so none of them keeps the inflated count.